A ticket whose travel mode is neither air nor train, such as a bus leg, should show its actual mode ("Bus") in the travel request's ticket details. Approvers need to see the real mode of every leg before they decide on a request.

The ticket details list in TravelDetailsActivity fills tv_mode_class for each row of RV_ticket_details from the request's ticket data. The fixture for request 5101 carries its legs in a "tickets" array, and each leg has a Tbl_MODE field. The existing tests probably cover only air and train legs, so nothing checks how the list shows any other mode. A bus leg could be dropped or mislabelled without anyone noticing. The row binding needs checking to make sure it passes through modes it doesn't specially handle.

I don't need a new fixture. I can set Tbl_MODE to "Bus" on the second ticket (index 1, the return leg) of trf(5101) before the activity starts. Then I open the travel tile and the first pending request in the normal way, and assert that row 1's tv_mode_class reads exactly "Bus". If the binding only knows air and train, it has to change so that other mode strings display as given.